The message handlers dispatch on JT/T 808 message IDs written as decimal numbers such as 528, 4626, 37394 or 65281. The protocol documents, the log lines and the people working on this code all refer to these messages in hex (0x0210, 0x9212, 0xFF01 and so on), so every case has to be converted by hand to check which message it handles or which reply it sends. Please make the message IDs in the common message handler, and in the other handlers that switch on them, read the way the protocol writes them. Runtime behaviour must stay exactly the same.

In MsgHandlerCommon every ID is a decimal literal. The receive path skips full JSON logging when msgId is 65281, which is the 0xFF01 stream data. The switch sends 528/4624 to uploadEncosureList, 529/4625 to uploadEncosureInfo and 530/4626 to uploadEnclosureFinish. uploadEnclosureFinish defaults its reply to 37394 and switches to 33298 when the source ID is 530. noticeToPlat falls back to 37394. Converting these by hand gives 0x0210/0x1210, 0x0211/0x1211, 0x0212/0x1212, 0x9212 and 0x8212. These pairs only make sense when read in hex: the 0x0xxx and 0x1xxx variants of the same message, and the reply 0x8212 for the 0x0212 source. A stray comment in FastdfsWorker ("// 0x9212" next to 37394) shows the decimal form already needs explaining.

I am rewriting each literal as the hex literal with the same value. Named constants would also work, but each ID appears in only a few places, and a hex literal matches the spec text directly without another layer of lookup. Each value has to be exactly equal, so I am checking every conversion. Because msgId is an Integer, the != comparison and the switch both unbox, so the behaviour is the same as before, including for a null msgId. The fallback in noticeToPlat when msgId is 0 stays as it is.

The same cleanup belongs in FastdfsWorker, where the commented 37394 becomes 0x9212 and the comment can go, and in WebServerHandler, where 38146, 5379 and 5380 become 0x9502, 0x1503 and 0x1504. It is probably worth searching the project for other decimal uses of these IDs. Since nothing is meant to change at runtime, a test should send one message per ID through the handler and confirm it reaches the same method. It should also confirm that uploadEnclosureFinish still replies with 0x8212 for a 0x0212 source and 0x9212 for a 0x1212 source, and that 0xFF01 messages are still left out of the full-message log.